When I deselect one filter option in the bus ticket filter, a different, still-selected option from the other filter list sometimes disappears, as long as both share the same key. Deselecting should remove only the matching option from its own list, so the applied filters stay correct.

Right now `applyFilter`, when `selected` is false, walks the list and removes the first `MapModel` whose key equals `filterItem.getKey()`. The combined list holds items from more than one filter list, probably departure times and bus companies, and their keys can overlap. So deselecting a company with key 3 can remove a departure-time entry with key 3 that happens to come first. The key alone does not identify an item. `secondValue` appears to record which list an item belongs to, so I also require `filterItem.secondValue == list.get(i).secondValue`. I compare it the same way as the key, but I still need to check its type. If it is an object rather than a primitive, `==` would compare references, not values.

I'm keeping the rest of the behaviour. Only the first match within that list is removed, so keys [3,5,3] of one list with key 3 become [5,3]. Selecting still appends with no duplicate check, and `filterItem` must still be non-null when deselecting. I'm updating the javadoc to match. Alongside this, the dialog's clear action should reset the amount's value to null instead of "0", so that no amount filters the list after clearing. A test should check three things. An entry from the other list with the same key, placed earlier, stays in place. The first same-list match is the one removed. Selecting still appends.